Pull-to-sync on a project's balances screen is tested only with a long pull, so nothing checks that a short pull does nothing. A pull that stays under the refresh indicator's threshold should not start a sync, and only a pull past it should. The test needs to pin both sides, so that a change which makes any small drag trigger a sync gets caught.

Today the sync flow test queues a server response carrying a new "Taxi" spending. It then finds the node exposing "nestedScroll", casts it to m0.j_2 and calls pullAndRelease(1000f). After that it polls screen() up to 20 times until "Taxi" shows up. That proves a long pull syncs, but it would still pass if every pull synced. I want a negative case first. The indicator threshold is 80 dp, and the pull applies a drag multiplier that halves the distance. So 150 px counts as 75 px, which is probably under 80 dp at the test's density. I still need to check the configured density to be sure.

I keep the m0.j_2 reference in a local so the same nested-scroll connection does both pulls. After the short pull I call screen() a few times so any sync that was wrongly launched gets a chance to land. Then I assert that "Taxi" is absent and dump the tree on failure. Next comes the 1000f pull, with the existing polling loop unchanged. The test pins two things: no sync under the threshold, and a sync past it.